The startup update check on the intro screen compares versions wrongly once a part has two digits. A server "2.1.0" is not treated as newer than an installed "2.0.10", so the prompt fails. Version names must be compared part by part, so users are prompted only when the server version really is newer.

Today IntroActivity strips the dots from both version names and compares the rest as one integer with toInt(). That only works while every part has one digit. "2.1.0" becomes 210 and "2.0.10" becomes 2010, so a real update is missed. The reverse also happens: a server "0.9.10" turns into 910, which probably beats an older-looking installed number and asks for an update that isn't needed. toInt() also throws on any part that isn't a plain number.

MyInfoFragment already has a private isNewerVersion. It compares numeric parts one by one, keeps only the leading digits of each part, and counts a missing part as 0. I'll move it into AppUtils and call it from both places, so the two screens can't disagree. The null check on app_v stays, so an unreadable installed version still skips the check and startup continues. A test should seed server version "0.9.10" with UpdateFlag "required" and check that MainActivity starts with no update dialog.